The Firebase restore task and the backup/restore helpers have misleading local names left over from copy-pasted code. The constructor parameter is called `propertyActivity` even though it is the dashboard. The settings read keeps its entries in a list called `topicDatabaseList`. In the helpers, nearly every loop variable is named after banks whatever it actually holds. This makes the restore paths confusing to read and review. The names should describe what each value really is, and behaviour should stay exactly as it is.

In the Firebase task, the constructor takes a DashBoard under the name `propertyActivity` and assigns it to `this.activity`. The shared-preference helpers right below are then built from the bare name `activity`, which here resolves to the field, because the parameter has another name. The settings step reads a `List<SettingsModel>` into `topicDatabaseList`, then copies only the tax rate of each entry into a new saved SettingsModel. Both names are wrong: one hints at a property screen, the other at topics. They almost certainly come from duplicated blocks.

I'll rename the parameter to `activity` and the list to `settingsModelList`. Once the parameter is called `activity`, it shadows the field inside the constructor. The preference helpers will then receive the parameter instead of the field. That is the same object, since the field is assigned from it first, so nothing changes. Renaming is better than restructuring: the duplicated per-type blocks suggest a generic helper, but folding them together would alter control flow I only want to make readable.

The same clean-up applies to the companion helpers. In RestoreHelper, each loop's variable gets the name of its entity type. In BackupHelper, the serialized strings are renamed to match their type. `writeBankForParticularPosition` becomes `writeBankForParticularProperty`, so whatever calls it must be updated too. That caller probably sits in the same class, but I'll check. There is no new logic, so no new test is needed. The existing backup, restore and Firebase-retrieve paths should still compile and produce the same saved rows.